The quiz screens and settings rely on field names that say nothing about their meaning. The player's current score lives in a one-letter field `q`. The three question-type toggles are called first, second and third switch, even though they control text, flag and map questions. The order they are written in the settings handler doesn't match that numbering either, which makes it easy to wire a toggle to the wrong question type. I want the score and the three toggles named for what they hold, everywhere they are read or set, including the tests. Behaviour must stay exactly the same.

Right now the quiz panels read the running score from `state.q`. It appears in three places: the "Score: …" line on the game-over panel, the shared `scoreLine` that also shows lives, and the third argument to `renderCountryFlag` for flag and map questions. That argument is probably a key so the picture refreshes as the score moves, but I won't rely on that. `startPanel` seeds its text, flags and maps toggles from `QuizSettings.firstSwitch`, `secondSwitch` and `thirdSwitch`. Nothing in those names ties them to a question type; the doc comments in `QuizSettings` spell it out. `QuizQuestion` repeats that mapping in its filter: flags go to the second switch, maps to the third, and everything else to the first. `SettingsUpdater` writes the third switch in case 4, the first in case 6 and the second in case 8. Reading that handler, nothing tells you whether a case is wired to the right toggle without cross-checking the comments.

The cause is naming, not logic, so the fix is a straight rename: `q` becomes `score`, and the switches become `textSwitch`, `flagSwitch` and `mapSwitch`. I considered only adding more comments or wrapping the fields in accessors. The comments already exist and didn't prevent the confusion. These are public static fields that tests assign directly, so accessors would add indirection without making the call sites any clearer. A rename keeps every read and write where it is and makes the meaning visible at the point of use.

Because the fields are accessed directly, every reference has to change at once or the build breaks. That covers this panel file, the `QuizState` declaration of `q`, `QuizSettings`, `QuizQuestion`, `SettingsUpdater`, `QuizRequestTest` and `PuzzleGamesTest`. There are probably other readers of `state.q` elsewhere that I still need to find. Defaults stay `true`, and the high-score preference key is built from package names and a literal suffix, so stored high scores are unaffected. I should still check that nothing looks up these fields reflectively or persists them by field name, because a rename would silently break that.

The existing tests are the right guard once they use the new names. Resetting state through the renamed fields should still give a fresh quiz, and toggling "Map questions" should flip `mapSwitch`. Turning on `flagSwitch` and starting should yield a "flags" question drawn from the head of `levelPool`. The high score should still survive a restart. Together these pin down that each toggle still controls the question type its new name claims.